The lazy supplier branch that builds the app's fifteen text styles returns our own app.theme.AppTheme wrapper, not the Material 3 Typography object. Code that reads typography through the standard Material 3 APIs expects a Typography instance, so these styles do not reach components consistently. This branch should produce a real Material 3 Typography carrying the same fifteen styles in the same order.

Right now case 28 of LazyValueSupplier.invoke builds an AppTheme from the fifteen LogTask styles, and a comment says the argument order must match the AppTheme constructor: display, headline, title, body, label, each large to small. AppTheme is a project class that only holds these styles. Anything that wants androidx.compose.material3.Typography has to receive this wrapper and convert it, or get it wrong. The simplest fix is to construct Typography directly. Its constructor probably takes the same fifteen TextStyles in the same order, so I can keep the arguments as they are. I still need to check that against the Material 3 version we ship, because a mismatch would not fail to compile. It would just put each style in the wrong slot.

Other files need a look too. Whatever consumes case 28's result, probably a composition-local provider or a MaterialTheme call, may cast to AppTheme or read AppTheme fields, and those uses have to move to Typography. After that, the AppTheme import can probably go. A test should check that the supplied object is a Typography and that each slot holds the matching LogTask style, for example that titleSmall is not swapped with bodyLarge.